The example that prints port assignment entries walks the query result with an index counter and repeats `infos[i]` in every getter call. This makes the sample harder to read than it needs to be. Since users copy examples, it should show the plainer, idiomatic style of iteration while printing exactly the same output.

Right now `LogUtilExample` calls `EPPortAssignmentClient.query` and gets back an array of `EPPortAssignmentInfo`. It loops from 0 up to `infos.length` and builds each line from `infos[i].getProduct()`, `getProgram()`, `getInstance()`, `getService()` and `getPort()`. The index has no other use, so it only adds noise and gives room for an off-by-one slip. An enhanced for loop over `infos` removes the counter, and each call becomes `info.getX()`.

The string concatenation and the order of the fields stay exactly as they are, so the printed text does not change. An empty array prints nothing in either form. A null return would throw in either form as well, so this doesn't change that case. No other code depends on this loop. If there is any check at all, it only needs to confirm that the "entry:" lines still match for a known set of assignments.